The focus-tracking listener for the navigation drawer, like several other classes, does its null checks, equality tests and "property not initialized" failures through a helper class, g_2 from the compare package. Its one-letter methods (f, b, o) say nothing about what they do, so the drawer's focus logic is hard to read and review. These calls should use the standard Kotlin runtime intrinsics the project already depends on. Behaviour must stay the same: focus moving into or out of the drawer is detected as before, and an uninitialized buttons property still fails loudly.

Today the listener's onGlobalFocusChanged switches on kind. In case 0 it casts the owner to BaseNavigationDrawerFragment and checks it with g_2.f(fragment, "this$0"). It then decides, for the old and the new focused view, whether each lies inside the drawer: a view counts as inside if g_2.b says it equals fragment.getView(), or if any parent from UiUtilsKt.traverseParents matches. A null view counts as outside. Further down it looks for the NavigationButton whose container equals the old view and the new view, again with g_2.b. If the buttons list was never set, it calls g_2.o("buttons") and then throw null. The default branch checks a FocusViewMover owner with g_2.f.

The problem is readability and consistency, not a failure. The names f, b and o are opaque, while the project already pulls in Kotlin runtime types such as kotlin.collections.ArraysKt. Going by how they are used, f is a null check on a named parameter, b is a null-tolerant equality test, and o reports an uninitialized lateinit property. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could add readable wrapper methods around g_2, but that would keep a second set of names for what the Kotlin runtime already offers. I would rather call Intrinsics directly and swap the import. I still need to confirm that g_2 really matches these semantics, especially what kind of exception o throws.

For edge cases, areEqual has to handle null on either side. fragment.getView() can be null, and so can a button's container. The view and view2 arguments are already tested for null before they reach the equality calls, so that guard stays as it is. After throwUninitializedPropertyAccessException I keep the throw null. The method always throws, but the compiler cannot know that, and control flow has to end there. The two buttons failure paths keep the same message string, "buttons".

The same helper shows up elsewhere. PresenterPagerAdapter and ObserverDispatcher2 use f, b, d and e in the same way. d maps to Intrinsics.checkNotNull and e to checkNotNullExpressionValue. Another class calls a g_2 under a different package, nl, with fully qualified names. Each of these needs the same replacement. Once nothing references g_2 any more, the helper may be removable, but I should search the project before deleting it.

Tests should pin down that behaviour does not change. Moving focus from outside the drawer to a view inside it, whether the root view itself or a deeper descendant, should be detected as entering. The reverse move, and a move with null on either side, should be detected as leaving or outside. Matching a NavigationButton by its container should still pick the right button. With buttons never set, a focus change should still throw, ideally the same exception type as before. Null owners should still be rejected with the "this$0" parameter name.